The PDF object-model classes are being renamed from all-caps "PDF" prefixes to camel case: PDFDictionary becomes PdfDictionary, PDFName becomes PdfName, and PDFObject becomes PdfObject. NoteStrings also moves from the util package to a common package. Code that still uses the old names or the old import path will not compile once the rename lands. The font chooser model needs to build against the new names and keep working exactly as it does now.

FontChooserModel imports PDFDictionary from com.solvalio.pdf.objects and NoteStrings from com.solvalio.pdfNotes.util. It uses PDFDictionary in three places: the local fontDict taken from rff.getFontDictionary() when building the font list, the parameter of isNonEmbeddedType1, and the cast of fontMatrix.getFontReference().getObject() that is passed to ObjectComparer.isSame. Once the dictionary class is renamed to PdfDictionary and NoteStrings sits in pdfNotes.common, the file stops compiling. The fix is a mechanical rename: update the two imports and the three type references. No logic changes, so the null check, the Type1 filtering and the PDFException handling that skips an item and continues the search all stay exactly as they are.

Only the renamed types change. PDFException, PDFReference and PDFStream keep their capitalisation, and FontNames stays in util, so a blanket find-and-replace on the "PDF" prefix would break things. Each name has to be handled on its own. I am not adding a deprecated PDFDictionary alias, because other font classes such as FontBase, CIDFont and FontCollection are moving to the new names in the same change. Other users of NoteStrings and these object classes probably need the same update, and the build will show which ones remain. There is no new behaviour to test. A successful compile plus the existing font-chooser tests should be enough to confirm nothing has shifted.